Every activity test sets up the app in its own slightly different way. Some grant the phone-state permission and some don't. Some reset the session cookies and some don't. The setups should all start from the same clean launch state, so one test's leftovers can't change another's result.

In GridMenuTest, setUp starts the stub server, grants READ_PHONE_STATE on the application's shadow, clears the cookie store through MServerJsonDAO.setCookieStore(null), and then builds and sets up ActivityMClient. LoginTest follows the same steps. The other test classes drift from this. MessagesTest skips the permission. LookupAndPasswordTest skips the permission as well. WebVideoFilesTest neither grants the permission nor clears cookies. So some tests may carry a previous session along or start without the permission.

I'm putting the whole sequence into one TestSupport method that returns the started ActivityMClient, since LoginTest needs the instance. Every setUp then calls it, and each class drops its now-unused Manifest and MServerJsonDAO imports. I'll keep fetching the Application in setUp where tests use the app field. Granting the permission and resetting cookies in the tests that skipped them could change how they behave, so I still need to run MessagesTest, LookupAndPasswordTest and WebVideoFilesTest to confirm they still pass with the full setup. GridMenuTest itself should act exactly as it does today.